The battle input test for spending tokens while short on them currently skips itself whenever the store's layout JSON cannot be read. The store layout now always ships, so the test should run unconditionally and fail loudly if the store cannot open.

Right now tokensShortOpenTheStoreWhichEndsUnpaid starts with an assumeNotNull on WSWAndEngineActivity.getResourceManager().readJson("layout/BaseShopChildScene.json"). The comment above it says the guard exists because that layout arrives together with the shop's store. I expect that layout is now part of the resources the test reads, so the guard no longer protects anything. Worse, it can hide a regression: if the file goes missing or stops parsing, JUnit reports the test as skipped rather than failed. I still need to confirm the JSON really is on the test resource path.

The fix is to delete the assumption and its explanatory comment, and to drop the static import of Assume.assumeNotNull, which nothing else uses. The rest of the test stays as it is. It zeroes the balance with addYuanBao(-ServerDataConfig.getYuanBao()), taps useHeroSkill_5_1_1, and asserts the scene stack "BattleScene > BattleShopChildScene". A missing layout should then surface as a real failure.